The send-SMS dialog can be opened from the console with the send button. If it is shown again while it is already open, it breaks instead of staying up. Re-showing an open dialog should do nothing harmful, and the dialog should remain visible.

In SendSMSDialog, the code that sets up the poller builds a new Thread around the poller only inside a conditional branch, yet it calls pollerThread.start() after that branch, every time. When the dialog is shown a second time while the first poller thread already exists, the branch is skipped and start() runs on a thread that has already been started. That probably throws IllegalThreadStateException and leaves the dialog in a bad state. The simplest fix is to move start() into the same branch that creates the thread, so a thread is started exactly once, right after it is made. I'd rather not stop and recreate the thread on every show, because that would churn the poller for no benefit.

The test opens a console and triggers sendSMSButtonPressed on the EDT. It then finds the SendSMSDialog among the console's owned windows and calls setVisible(true) on it again. It asserts that the dialog is still showing, and it closes the console in a finally block.